Drawing a purely horizontal or vertical line through the paint-converting Graphics2D decorator fails whenever the current paint has to be converted. The line's bounds have zero width or height, and the texture scaling divides by zero. Straight lines should draw correctly with any paint.

Right now drawLine builds a Rectangle from the min corner and the absolute deltas and passes it to convertCurrentPaint. For a horizontal or vertical line, one of those deltas is zero. The existing comment already says this zero extent makes the texture scale in convertPaintToImage divide by zero. So the converted paint for such a line is broken, even though the line itself is perfectly valid.

I'd rather fix this in convertPaintToTexturePaint than in drawLine. Any other caller that hands in a degenerate bounds rectangle probably hits the same problem, so guarding at that one spot covers them all. When either side is zero, I rebuild the rectangle as a Rectangle2D.Double with the same origin and widen each side to at least one unit using Math.max. That keeps any side of at least one unit as it is. A rectangle with both sides zero, from a single-point line, becomes one by one. Bounds that aren't degenerate pass through untouched.

The drawLine comment needs rewording so it describes the widening rather than a failure. Tests should draw horizontal, vertical and single-point lines with a non-trivially converted paint, and check that nothing fails and pixels are produced.